The startup smoke test's printout of the on-screen search keyboard isn't useful. Today it walks every child of the keyboard container and lumps all tagged children into one long key list with a single count, while untagged children are printed as a combined "show bar / key pop-up" line. I want the output to show the show bar on its own and then list the Zhuyin keys, symbol keys and action keys as separate groups, each with its own count, so a layout regression is easy to spot.

Right now the test inflates the main activity, finds the keyboard ViewGroup and iterates over getChildCount(). A child with a null tag is treated as the show bar or key pop-up. Every other child's text goes into one StringBuilder, and the count comes from trimming that string and splitting it on spaces. This has two problems. The split count is wrong whenever a key's text contains a space, or when the first or last key's text is empty. It also depends on how the views are nested inside the container and how they are tagged, so keys inside nested layouts, or keys without a tag, get miscounted or reported under the wrong label. The keyboard already has canonical id arrays in UIConstants: phoneticId, symbolId and actionId. Driving the test from those arrays matches how the app itself addresses the keys. It also gives exact counts from each array's length instead of from string splitting.

I'll print the show bar from getChildAt(0), which assumes it stays the first child. That probably holds, but it needs checking against the layout. Then for each of the three groups I look up every id with findViewById, cast the result to TextView and print the group name, the count and the joined labels. If an id doesn't resolve, the test throws a NullPointerException, which is useful because it flags a missing key. The View import goes away and UIConstants gets imported. The toolbar title and candidate-row output stay the same.